Several of the raw network calls on SyncApiService share plain names like searchFiles, which probably makes them easy to confuse with higher-level operations of the same name. They should be renamed with a consistent "Request" suffix (searchFiles becomes searchFilesRequest) so the HTTP-level calls stand apart, with no change in behaviour.

Today searchFiles is an extension on SyncApiService. It only proceeds when idToken and syncDriveId are non-empty, formats the auth token, and builds a map of syncDriveId and query. The query is sent without an emptiness check, and one page holds at most 9 files. Its siblings follow the same pattern: searchByFileTypes, searchByFileCategories, listWebLinks, searchByAttrs, searchByTextAndAttrs, listBackups, initiateBackup, listPrintJobs, listDocExportJobs and renameAccount. Their bare names probably read like the higher-level actions that call them. I am adding the Request suffix to every one so the naming is uniform, rather than renaming only the one that might clash. While editing, I am declaring the body map as HashMap instead of MutableMap. It is already built as a HashMap, and the declared type probably needs to match what the service method expects, which I should check.

The logic itself stays as it is. That includes the empty checks, the unvalidated query, and the lastId handling. Every caller of the old names has to move to the new ones, including in files I am not touching here, and I still need to go through the whole project for those call sites. A test should pin down that searchFilesRequest returns null when the token or drive id is empty. It should also check that the request map carries syncDriveId and query unchanged.